The GameWorld static flag named enemiesActive really says whether the player has control. Scripts clear it and restore it, and GameData.init returns early while it is false. The misleading name hides what tests and scene scripts actually wait on. The flag, and the field that saves it, should be named for what they mean, with behaviour unchanged.

GameData.init returns early whenever GameWorld.enemiesActive is false, so the flag really gates whether the player can act. ScriptedActor restores it from the owner's previousLoaded once stepCount reaches 3. So previousLoaded is really a saved copy of that control flag, not a "loaded" marker. Tests lean on the same flag. GameMenuTest polls it to know the village is playable, and FieldTest's dead-boss rule clears it, runs one more update and checks it stays false. I'm renaming both fields to playerControl and savedPlayerControl, and fixing the comment in init to say "the player has control". I'm also giving a few other unclear GameWorld fields names that match their use. I'm not adding a new flag or inverting the logic, because every caller already treats true as "player may act".

These tests look up the field by name through reflection, so the compiler won't catch them. Every string lookup has to move to the new name, including the one behind the "ea" label in GameMenuTest's dump, or the tests fail at runtime. Other reflective readers probably exist and still need a search. FieldTest should keep proving that a dead boss resets the fight only once. It does that by checking deathHandled after two updates, then clearing playerControl and checking that a third update leaves it false. The test must restore the original value in its finally block.